The chef card binding's text fields go through a project-local BindingAdapters helper, and its string formatting comes from a StringFormatter in app.util. The other card bindings are moving to the standard data-binding TextViewBindingAdapter and a shared StringFormatter. The chef card should use the same ones so that text handling stays consistent across the cards.

Today ChefCardBinding writes its three labels with app.adapters.BindingAdapters.setText and imports StringFormatter from app.util. The ingredient, review, group offer and chef details bindings are all switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, and to StringFormatter from the strings package. The chef card would be left on the old helpers, which probably keeps those alive only for this class. So I swap the imports and the three setText calls and touch nothing else. The existing comment still holds: the label goes to nameText, the name to cuisineText and the price to locationText. I keep that mapping as it is, and I also leave the ratingIcon visibility handling alone.

I still need to check two things. First, that strings.StringFormatter has the same method names and signatures this class calls. Second, that TextViewBindingAdapter.setText handles null and unchanged text the same way the old adapter did. A binding test should pin each text view to its current string and check null chef values.